The year view of the statistics page shows its top-months ranking as a single 月排行 card, and the year's sections look different from the other summary panels. The year list should show the same summary-panel cards, including separate 单月支出 and 单月收入 rankings, each with its own 查看全部 link to the full detail list.

Right now the content builder adds three lazy-list items that differ only in their `ComposableLambda` key, their action callback and the mode argument 4, 5 or 6. Each item wraps a `SectionContent` built from `statsUiState`, `onEvent`, the section's action, `currency` and `hideAmounts`. That older section composable is what produces the single 月排行 card. The panel composable, `SummaryPanelContent`, already handles modes 4 to 6 as summary panels. So I am swapping the wrapper and keeping the three `ComposableLambda` keys, the modes and the per-section actions exactly as they are. `SummaryPanelContent` takes `onEvent` in two slots, and I pass the same handler to both. It takes no currency or hide-amounts arguments, so it probably reads those from the UI state. I still need to confirm that hidden amounts render correctly under it.

Splitting the ranking into two cards changes the order of the 查看全部 links on the year page, so the details test has to follow it. The 单月支出 card becomes the second link and should open the month-tops detail with the expected ranking. The 单日 card becomes the fourth link and should keep its paging through 加载更多. The `MonthTopsSection` doc comment should also name the new cards.